Purchase carries the raw purchase JSON and its signature around as fields that nothing seems to read after construction, and SkuDetails keeps an itemType it never uses. Drop this dead state so the model classes only hold what callers actually need.

Today BillingHelper builds a Purchase from the item type, the JSON and the signature in two places: the purchase-result handler and the owned-purchases loop. Purchase copies the JSON and signature into originalJson and signature, then parses sku and token from the JSON. As far as I can tell, nothing reads those two fields afterwards; a search for readers should confirm this before I remove them. The verify call in BillingHelper already works directly on the local json and signature values, not on the Purchase object, so that code stays as it is.

I will narrow the constructor to item type and JSON rather than keeping the signature parameter and ignoring it, because an unused parameter invites misuse. Both call sites in BillingHelper and the BillingTest case that builds a Purchase need updating. SkuDetails.itemType gets the same cleanup, but it remains a constructor argument because it is still the fallback for type. Tests should still show that sku and token are parsed, including the token fallback to purchaseToken.